Several pickup screens open the location search screen with request codes 124 and 125 and wait for result code 126. The search screen returns that 126 from its own separate code. These numbers are written out by hand in each place, and comments explain what they mean. If anyone changes one side, or reuses one of these numbers elsewhere, the start or end point will quietly stop being filled in. The people-pickup screen, the goods-pickup screen and the original pickup screen should all share one named definition with the search screen, so the contract lives in a single place.

In the people-pickup activity, tapping the start field opens SearchLocationActivity with request code 124, and tapping the end field uses 125. onActivityResult treats the pair 124/126 as the start point and 125/126 as the end point. In both branches it sets the label text, reads the "LatLonPoint" JSON through Gson, and calls onCalculateDrive. NewGoodsPickActivity and PickupOneActivity follow the same pattern. SearchLocationActivity calls setResult(126, intent). Nothing ties these numbers together except comments, and those comments exist because the numbers mean nothing by themselves.

I want to give them names in one shared place, a constants class in the app package that every screen imports: SEARCH_START_REQUEST, SEARCH_END_REQUEST and SEARCH_LOCA_RESULT. I could add private static finals to each activity instead, but that only moves the duplication around. The result code in particular is set in SearchLocationActivity and checked in three callers, so it has to be one shared definition. A shared class also makes it easier to spot a collision if another screen later picks the same request code.

The values stay 124, 125 and 126, so the runtime behaviour should not change at all. This is a naming change only. I have to update every call to startActivityForResultDirect and every check in onActivityResult in all three pickup activities, and the setResult call in SearchLocationActivity, in the same pass. If any one of them keeps a bare literal, it still works for now but goes out of sync the first time someone edits the constant. The comments need rewording to refer to the new names rather than the numbers. Other callers that still pass 124, 125 or 126 directly probably exist and need a look. This is especially likely anywhere else SearchLocationActivity is launched from.

A test should check that choosing a place while the start field is active fills in the start label and start point, and that choosing one from the end field fills in the end side. Both should trigger route calculation. A small unit assertion that the three constants are distinct would also guard the contract cheaply.